Several call sites still carry explicit casts that add nothing, such as (String) around StringDecoder.decode results used as map keys in the bidding reporter. These clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone.

In BiddingReporter2, the win-notification path puts firstPrice and secondPrice into the ecpm map under keys produced by StringDecoder.decode, each wrapped in a (String) cast. applyExtraInfo looks up the source entry in adData.getExtraInfo() with the same kind of cast. Elsewhere in the code, decode results go straight into String parameters with no cast, for example in the markerCode and logStep calls. That suggests decode already returns String, which would make these casts redundant. I should still confirm its signature before dropping them.

The fix is simply to remove the casts and change nothing else. Key values, logStep calls and control flow stay as they are. The same cleanup goes into related classes: the decode cast in DisplayCutoutHelper, getImageUrl().getValue() in AvatarDownloadViewModel, the IdentifiedValue casts on holder in ExpressBannerAd, and the ModelBean cast in AuthInterceptor. Most of these only compile if the static type already matches, but the get lookup in applyExtraInfo would accept any Object, so compiling the project does not check that one. A test could assert that sendWinNotification receives the same map contents as before.